Nothing guards the "My → My red packets" flow when the server's red packet detail call answers with success but carries no data. In that case the detail page should still open, keep its detail list visible and not fall back to the no-data placeholder. It should also ask for the detail of the packet that was tapped. Without coverage, a later change to the list or detail screens could break this quietly. The wanted outcome is a layout test that walks the real screens from the main tabs and pins this behaviour down.

The layout tests already drive the agentcloud app through its real screens. They script server answers with StartAgentcloud.api.answer, click views by resource name and follow started activities with waitStarted and start. I want to reuse that harness for the red packet path. The test guards on StartAgentcloud.agentcloudManifest() the way the neighbouring tests presumably do. It answers jjy_getAppUserDetailJSON with an empty object so the My tab can load. It answers jjy_queryRedpacketListByBidJSON with one packet whose rpid is "r1", and jjy_redPacketDetailByRpidJSON with code "1" and a message but no data field.

From the main tabs I click tab 4, then "rl_my_redpacket", and wait for the packet list activity. Before clicking, I wait for two things: the list request must have been made, and lv_red_packet_list must report more than two entries. I then click position 2. The list probably carries header or footer views, so the first real packet sits past them, but that guess still needs a look against the adapter before I trust the index. The click should start RedPacketDetailActivity, and I assert the class's simple name.

On the detail screen I wait until the detail request has gone out and ll_red_packet_nodata is GONE. Then I assert that slv_red_packet_detail is VISIBLE. Waiting on the request alone would race the response handling. Checking the placeholder alone could pass before any load has happened, so the condition needs both. Finally I check that the recorded detail request sent rpid "r1". That ties the opened page to the tapped item rather than to some default. No production code should need to change if the app already handles a response with no data; the test's job is to pin that down.